The view method that presenters use to tell the user something is named `toastErrorCode`. That name is misleading. It gets used for plain notices such as the mobile-data cost warning, the "no network" notice and "verification code sent", and it does not always produce a toast: one screen writes the text into an error line. The method should be renamed so that its name matches what it does, a general user-facing message.

In ReviewPresenter the view's `toastErrorCode` is called in three places. The first is the constructor-time warning when `ApiClient.getNetworkType()` is 1. The other two are the no-connection checks in `loadExercises` and `loadQuantity` when the type is 0. None of these is an error code, and `ResetPasswordActivity` shows the text in `resetErrorInfo` instead of a toast. So the name is wrong on both halves. I'll rename the method on `BaseView` to `showMessage`, keeping the signature unchanged.

I could add a second, general method next to the old one. That would leave two methods doing the same thing, and overriders such as `ExerciseActivity` and `ResetPasswordActivity` could implement one and not the other. A plain rename is cleaner. Because the method sits on the interface, every implementer and every presenter caller has to change together. That covers `BaseActivity`, the overriding activities, `LoginActivity`'s direct call, `UpdateChecker` and the other presenters. The compiler will catch any I miss. The message strings and the network-type conditions stay exactly as they are. A test should check that each presenter's no-network path calls `showMessage` with the same text and does not issue the request.